The routing session is still written against the old RPC vocabulary. It takes its callbacks as a Cor3Callback and wraps string arguments in RpcString. Other controllers, such as the traffic, map view and POI classes, are moving to the Cor3Mux transport and RawText wrappers. Bring the routing session onto the same types so it builds and behaves consistently with the rest of the RpcCall-based code. The commands it issues and the ids it sends stay as they are.

RoutingSession extends RpcCall and implements TripStore. Its constructor takes a callbacks parameter typed Cor3Callback and passes it on to RpcCall. It wraps each id in RpcString before sending it: the waypoint id and optional search_id in AddWaypoint, and the ids for CreateSuggestionObserver, RemoveWaypoint (used by isCached) and CreateRoadbook. Sibling controllers like TrafficLayerController and NativeMapBridge are moving to hand a Cor3Mux to RpcCall and use RawText for plain string arguments. So RoutingSession probably no longer lines up with the RpcCall constructor's transport type, and RpcString is the odd one out.

The fix is mechanical. I change the constructor parameter to Cor3Mux and swap every RpcString for RawText. The null check on searchId stays, so a missing search id still goes out as null rather than a wrapped empty value. callbacks is also passed into ItineraryItem, RemoteSuggestionObserver and RemoteRoadbookRequest. Those constructors probably need to accept Cor3Mux too, and I still need to look at them. I also need to check that every caller building a RoutingSession passes a Cor3Mux. A test should pin down that each command name and raw id are sent unchanged. It should also confirm that executeOrThrow failing still means no proxy object is returned.